WebSocket ids are drawn at random from only a hundred values (WEBSOCKET.0 to WEBSOCKET.99), so two live sockets can easily end up with the same id. Events and calls from JavaScript then reach the wrong socket. Every socket the factory creates should get a distinct id.

Right now WebSocketFactory's getRandonUniqueId builds the id as "WEBSOCKET." plus new Random().nextInt(100). That gives only a hundred possible values, and nothing checks them against the ids already in socketList. So once a handful of sockets exist, a collision is likely. Scanning socketList and retrying would work, but it is clumsy and still caps the factory at a hundred sockets. A static AtomicInteger counter with getAndIncrement is simpler and never repeats within the process. It also holds if the factory is ever reached from more than one thread. The id format stays "WEBSOCKET." followed by a number, so anything that parses the prefix should still work, though I still need to check what reads these ids on the JavaScript side. I'll update the comment on the range to match.

In the test, the existing closed-port case already creates one socket and checks that its id shows up in the error page. After that I'll create 100 more sockets against the same closed port and collect their ids plus the first one into a set. The set should hold 101 entries. The old code could never pass that, since it has only 100 possible ids.